The theme preview's click listeners take an extra integer argument that does nothing. Their own comment says each listener has one job. The Glide callback also casts a Drawable to Drawable for no reason. These leftovers make the fragment harder to read and suggest behaviour that isn't there. I'd like the fragment and its listeners cleaned up so that each call passes only what is actually used, with no change to what users see.

At the moment ThemePreviewFragment builds CloseButtonClickListener and PlusButtonClickListener with a trailing 2, and ApplyThemeClickListener with a trailing 1. Each of those constructors accepts an int kind, and its comment calls it a lambda-group slot, but the constructor only stores the fragment. The number is never read, so it is dead weight. In the same fragment, onResourceReady gets a Drawable resource, copies it into a local with a redundant (Drawable) cast, and hands that local to setBackground. I want to drop the int parameter from all three listener constructors and update the calls here. I also want to pass resource straight to parentLayout.setBackground. The other option, keeping the parameter and giving it a meaning, makes no sense for listeners that each do a single thing.

Since the constructor signatures change, every other caller has to change with them. I'll search the project for any remaining two-argument constructions of these classes. In the same pass I'm tidying a few small things I noticed. WatchAdClickListener gets the same treatment in UpdatePreviewRunnable. symbols1 becomes symbols there, and I'm removing a stray pair of parentheses. Behaviour should not change. The close, plus and apply buttons keep their click handling, and the background still shows opacityView before it is applied. A test could check that each button still triggers its action, and that a loaded background is set on parentLayout with opacityView visible.